The local shelf-book model has been consolidated under a new type, and the old LocalBook class is going away. StartServiceRunnable, which runs after a download record is saved, still takes a LocalBook. It needs to take the consolidated model so the download flow keeps compiling and working.

StartServiceRunnable holds a DownloadCallback and a localBook, both passed in through its constructor. It runs after the record is saved. It notifies a DownloadListener activity and starts DownloadService. The localBook field and the constructor parameter are typed as LocalBook. Elsewhere, BookDownloadHelper now looks up shelf entries with BookItem3.findById and gets a BookItem3 back, and LocalBookList now imports BookItem3 as well. So any caller that hands its shelf record to this runnable will soon pass a BookItem3, and the old signature would stop compiling.

The narrowest fix is to change the import, the field type and the constructor parameter to BookItem3, and leave the field and parameter names as they are. I also need to check that whatever run() calls on localBook still exists on BookItem3 under the same names, since other members were renamed in this pass. The places that construct StartServiceRunnable need the same check. A test should run a download that triggers this runnable and confirm that the listener is notified and the service starts.